MainMenu has awkward leftover code. The profile-opening path declares its Intent on one line and assigns it on the next. The sign-out path passes null with a redundant FirebaseUser cast. Both should read cleanly, with behavior unchanged. Similar tidying is going on across the codebase.

In MainMenu, the method that opens ProfileActivity checks for a signed-in user, shows a "Not signed in" toast and returns early if there is none, and otherwise builds an Intent and starts it. The declaration and assignment of that Intent are split with nothing between them, so I can merge them into one initialized local. The sign-out branch calls onFirebaseSignedIn((FirebaseUser) null) to reset the drawer header. The cast only matters if onFirebaseSignedIn is overloaded with another single reference parameter, because then a bare null would be ambiguous and fail to compile.

So before I drop the cast, I still need to check every overload of onFirebaseSignedIn. If one exists, the cast stays. Nothing at runtime changes either way. The prefs write of signOutKey and the return true are both untouched. The same split-declaration cleanup is happening in the cursor mapper and the db installer. No new test is needed; a successful build and the existing sign-in/sign-out flow behaving as before are enough.